Copying a transaction's tags is done by a static helper on ParentTxn, and SplitTxn reaches into ParentTxn to use it. A tag set should be able to copy itself, so that every place that copies tags relies on one definition of what a copy is.

Today ParentTxn.copyTags builds a new TagSet and walks getTagCount and getTagAt. It skips null entries and re-adds each tag by key and value with setTag. That one helper is called four times: in ParentTxn's duplicate, in ParentTxn.takeValuesFrom, in SplitTxn's takeValuesFrom, and in SplitTxn's duplicate. SplitTxn depends on a package-private static on its sibling class only for this. The logic is really about TagSet, so I'll call a duplicate method on the tag set itself at all four sites and delete copyTags from ParentTxn. Keeping the static and moving it elsewhere would still leave callers copying a type from the outside.

The null check on the whole TagSet stays with each caller. The new method must match the old behaviour. It has to skip null entries and return a fully independent set, because an edited duplicate's tags are written back through takeValuesFrom. That needs a look in TagSet. A test should duplicate a tagged parent and a tagged split and then change the copy's tags; the original must stay unchanged. It should also check that takeValuesFrom brings edited tags back and that null tags stay null.